ActionCallback2 still implements the unclearly named single-argument callback interface l3.k_2 and returns Z2.y_2.a. Other app.ui callbacks are moving to Kotlin's standard Function1 and Unit.INSTANCE. This one should match, so the codebase uses one consistent, readable callback and unit type.

ActionCallback2 dismisses the passed dialog and then shows the DriveBackup confirm dialog, whatever its mode. It implements l3.k_2 and returns the value Z2.y_2.a from invoke. Those names say nothing, and sibling classes such as SaveAction, MemoEditAction and ThreadJoinAction now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Leaving this class on the old pair keeps a second, parallel interface and unit type alive, and any caller that expects a Function1 cannot take it.

The fix is to swap the import and implements clause to Function1 and use Unit.INSTANCE as the return value. The body stays the same. The invoke signature takes and returns Object, so nothing else in the class changes. I still need to check every place that creates ActionCallback2 or casts it to l3.k_2, and fix those casts. A test should confirm invoke still dismisses and shows the confirm dialog for each mode and returns Unit.INSTANCE.